Several RPC-backed lookups in the student points repository turn the RPC response data into a string with an extra `toString()` call before decoding it. That data is already text, so the call only adds noise. The same pattern of conversions on values that are already the target type shows up elsewhere in the codebase. The repository should decode the response directly, with the same results and error handling as today.

Right now each of the five RPC calls in StudentPointsRepositoryImpl (get_student_points_today, get_student_points_week, get_student_attendance_streak, get_student_memorization_trend and get_student_recent_activities) takes `.data` from the postgrest rpc result, calls `.toString()` on it, and passes the result to `json.decodeFromString`. Since `decodeFromString` takes a String and the code already compiles, `data` is probably already a String. That makes `toString()` an identity call that only suggests a conversion is happening. I'll remove it and pass `.data` straight to the decoder.

I won't switch to the result's built-in typed decode helpers. That would change how decoding errors surface, and it would stop using the configured `json` instance. The Result wrapping and the rethrow of CancellationException stay as they are. The memorization trend comment still holds: an empty JSON array decodes to an empty list and is returned as success. The same cleanup applies in a few other places where the value is already the target type, such as `qualityTarget`, `userId`, the juz value and the transition offset, so I'll handle those in the same pass. A test should check that each call still decodes a representative JSON payload, and that an empty array for the trend and activity lists gives a successful empty list.